In SwitchTask, the code that stores an event's encoded payload copies MAX_BLOB_SIZE into a local variable, maxBlobSize, and then uses that copy for the inline check, the chunk count and the chunk offsets. The copy only adds indirection, and a reader has to confirm that it really holds the constant. The code should use the constant directly. Storage behaviour must stay exactly the same: the same inline threshold, the same chunk boundaries and the same sequence numbering.

Right now the payload bytes go inline when their length is at most maxBlobSize, which is just MAX_BLOB_SIZE. Otherwise, after the event row is inserted, the chunk count is the ceiling of length divided by maxBlobSize, and each chunk numbered from 1 covers the range from (sequence − 1) × size up to the smaller of sequence × size and the total length. The local never changes, so replacing each use with MAX_BLOB_SIZE is purely cosmetic. I'm doing this rather than, say, making the local final or giving it a clearer name, because the constant already has a clear name. The nearby comment says "maxBlobSize", so I'm updating it to say MAX_BLOB_SIZE. It should keep stating that a payload of exactly that size still fits inline, which matches the <= comparison. The same kind of single-use-local cleanup is happening in the other classes too.

Nothing else needs to change. The arithmetic keeps the same types: the ceiling still divides a double by the constant, and the offsets stay int. A test should pin the boundaries. A payload of exactly MAX_BLOB_SIZE bytes is stored inline. One byte more gives two chunks, with sequence_num 1 and 2 and a one-byte final chunk. An exact multiple gives no empty trailing chunk. Concatenating the chunks in sequence_num order should reproduce the original bytes.